The blood record screen for a patient's blood sugar plan shows a hint area, but its day and meal labels come out empty. Patients and doctors should see which weekdays and which meal readings the plan asks for, taken from the plan's reminders.

Right now, when the detail bean arrives, the code shows tvHint and clears frequencyLables and weekLables. Then it goes straight on to the before-meal and after-meal targets. Nothing ever fills the two label lists, so the "时间" and "餐次" lines have nothing to list. The plan's reminds do carry the data. There is one entry per meal, in the same order as the rows on the plan screen, and each entry has a dayOfWeek list using 1 for Monday through 7 for Sunday.

I'll build a fixed list of the seven meal names in that row order. A meal's name goes into the meal labels when the remind at its index has a non-empty dayOfWeek. A weekday goes into the day labels when any remind includes it, and I'll name it with StringUtil.getWeekName. Going through days 1..7 keeps the output sorted and free of duplicates even when several meals share a day. Nulls need care: reminds may be null, may hold fewer entries than the seven meals, and may contain null entries. getOrNull and the safe calls handle all three. The test should cover a plan where the first meal runs on Monday and Wednesday, the second is empty, and the third runs on Friday. It should expect "时间：周一、周三、周五" and "餐次：空腹血糖、午餐前血糖".